Once an activity turns full screen on, turning it back off only partly undoes it. The status bar stays hidden and content still draws edge to edge under the system bars. Leaving full screen should fully bring back the normal window, with the status bar showing and content inset. The chart screen, which starts in full screen, needs this.

In `FrameworksActivity.setFullScreen`, the true branch hides the status bar through `WindowInsetsControllerCompat`. It also calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and adjusts `window.attributes`. It never sets `FLAG_FULLSCREEN`. The false branch only clears `FLAG_FULLSCREEN`. So leaving full screen clears a flag that was never set, while the hidden status bar and the decor-fits setting stay in place. Any check that reads that flag, probably `isFullScreen`, also cannot match the real state.

I'll make the two branches mirror each other. Entering full screen also adds `FLAG_FULLSCREEN`. Leaving it shows the status bar again, sets decor-fits back to true, and clears the flag. I'm not reverting the `window.attributes` change, since I can't tell from here whether it matters. A Robolectric test in `RankingTest` should cover the chart case. It opens `ChartActivity` and asserts full screen is on. It then calls the protected `setFullScreen(false)` by reflection, and asserts `isFullScreen` is false and `decorFitsSystemWindows()` is true.